The download manager's game cache can be corrupted or saved stale. The cache map is loaded, changed and saved from several threads at once. A save can run while a game is being added or removed, and two saves can overlap. The saved cache should always reflect a consistent current map so restarted downloads resume correctly.

Today `updateGameCache` changes `gameInfos` on the caller's thread. Type 1 adds a game and type 2 removes one. When the map changes, the method queues a task on `executor` that calls `GameDataStore.getInstance().save(gameInfos)`. Separately, a startup task on the same executor assigns `gameInfos` from `GameDataStore.getInstance().load()` and then starts those games. None of this is guarded. A save can iterate the map while another thread mutates it. Two saves can interleave, and an update can run against the map before the load has replaced it. I am assuming the executor may run tasks concurrently, or at least concurrently with callers; that still needs a check.

The fix is to use one lock, the manager instance itself, around the load, the mutation, and each save. Making `updateGameCache` synchronized covers the mutation. Wrapping the load and the save in `synchronized (DownloadManager.this)` covers the pool side. Because the save reads `gameInfos` under the lock, it always writes the current map, not a snapshot. The alternative is a concurrent map or copying the map before saving. That would not order load against update, and overlapping saves could still write an older copy last.

`startGames` stays outside the lock so it does not block callers. Other `synchronized` methods on the manager will now contend with disk I/O, which is worth checking. A test should run concurrent add and remove calls with saves and confirm the persisted map matches the final in-memory state without a ConcurrentModificationException.